The item-selection listener used by the ALDE/NOR screen and the text-transfer screen has fallen out of step with the classes it drives. Those screens' members and the background-job code have been reorganised under clearer names, and this listener still refers to the old ones, so it no longer lines up with them. I want it to talk to the current members again without changing behaviour. Picking an item should still start the DV data TX write with a progress dialog, still show the same message dialogs, and still put the chosen title on the correct field.

Right now, when the DV data TX write can go ahead, the listener shows the fragment's progress dialog. It builds a TransportResultHandler with kind 2 and starts a CommandTask of kind 15 on a thread named "AldeNorFrag(writeCmd_DvDataTx)". In the other branches it calls AldeNorFragment.showCommandDialog with kind 8 or 6 and then dismisses choiceDialog if it is not null. For the text-transfer owner it dismisses dialog, reads the LabeledItem title from items, and sets it on primaryText or secondaryText. Which one it uses depends on whether the data string equals the selector title string.

The worker jobs now live in one TaskRunnable that chooses its work by kind. Its own notes list kind 29 as DV data TX Auto / PTT, using the four-argument form with the argument order (kind, owner, result, flag). So the write becomes a TaskRunnable of kind 29 with the same dvDataTx, handler and false flag. I keep the same thread name so the thread is still easy to spot while debugging. I will not keep a CommandTask wrapper around for this one call, because the point is for all these jobs to go through the single dispatcher. I also need to check that kind 29 really does the DV data TX write and reports to the handler the way kind 15 did.

The fragment members have been renamed and I follow them. The dialog call becomes showMessageDialog, the dialog to dismiss is dialog, and on the text-transfer side the names are historyDialog, callsignList, firstButton and secondButton. I'll check each new name against the fragments themselves rather than assume it. The comment about which field gets the title should also name the buttons. The null check before dismissing stays, because the dialog can be absent. On the text-transfer path historyDialog is dismissed with no null check, the same as before.

A test should check that selecting an item in the DV data TX case starts the write with kind 29, and that the result comes back through the kind-2 handler. It should also check that the fallback branches still pass kinds 8 and 6. Finally, it should check that a data string equal to the selector title fills the first button, and that any other string fills the second button.